The Instructions screen ignores scrolling. When the explanation text is taller than the space between the header and the footer, pressing the scroll keys does nothing visible, so the lower lines are unreachable. The text should scroll and stay inside its area.

Right now the instructions screen draws each line of `explanation` at `40 + counter10 * 14`, centred at `canvasWidth / 2 - 2`. The scroll logic further down already adjusts `movementY` when the text overflows, meaning `40 + explanation.length * 14` exceeds `canvasHeight - 40`. That logic raises `movementY` by 5 back toward 0 when scrolling up, and the comment says scrolling down stops once the last line is above `canvasHeight - 40`. The trouble is that the draw call never reads `movementY`, so the offset has no effect on screen. The comment even admits it.

The fix is to add `movementY` to each line's y position. Once the lines move, they would also draw over the title at y=19 and over the footer area. So before the loop I clip to the band from y=40 with height `canvasHeight - 80`, which ends at `canvasHeight - 40`, the same bound the scroll logic uses. The existing `setClip(0, 0, canvasWidth, canvasHeight)` after the loop already restores full drawing for the footer, so it stays. I'll update the comment to match. A check should confirm three things: at `movementY` 0 the layout is unchanged, scrolling down reveals the last line, and nothing bleeds above y=40.